NavigationCommands still builds and posts a GuidanceEvent, but the navigation controller's bus code now uses the app.sensor SensorSample type instead of GuidanceEvent. The posted guidance payload should match the type the rest of the navigation code expects, so the event reaches its handlers and the module keeps compiling.

NavigationCommands takes the route id, value, optional value, indices and extra fields, replaces ignoredValue with null, wraps everything in a GuidanceEvent and posts it on controller.bus. NavigationController no longer imports GuidanceEvent and imports app.sensor.SensorSample instead, so this poster is now out of step with it. I will swap the import and construct SensorSample with the same eight arguments in the same order, still passing null in the slot for ignoredValue. I am not renaming the local or changing what gets forwarded, because the point is only to post the type that the bus side now deals in.

This assumes SensorSample has a constructor with the same parameter order and types as GuidanceEvent. I still need to check that, and whether any subscriber still listens for GuidanceEvent, because it would then stop receiving these posts. A test should post through NavigationCommands and assert that a SensorSample arrives on the bus with matching fields and a null in the ignored position.